The full-size image screen's loading listener builds on a base class with an unclear name, and its callbacks are two overloads both called `a`. It should plug into Universal Image Loader's standard listener callbacks, so the view is resized to the loaded bitmap's pixel size once loading finishes.

Today `ShowImageLoadingListener` extends `com.c.a.b.f.c` and overrides two methods named `a`. One takes the URI, view and bitmap, and resizes the view when the bitmap is non-null. The other takes only the URI and view, and just calls `super`. The base name is unclear, and so are the method names. Nothing tells a reader, or the compiler, that these are the image loader's "complete" and "started" callbacks. If the overrides do not line up with what the loader invokes, the resize never happens.

I will make the class extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingComplete` and `onLoadingStarted`. Subclassing the simple adapter keeps the other callbacks as no-ops, so I don't have to implement the whole interface.

The body stays as it is. A null bitmap still leaves the view unchanged, and sizes are still raw pixels. `onLoadingStarted` still only delegates to `super`. Other classes that use the same unclear base probably need the same treatment, and that still needs a look.

A test should check two things. Completing a load with a 2000×1500 bitmap should ask for a 2000×1500 view. Completing with a null bitmap should leave the layout params untouched.